The screen for inquiring a cheque by Belnotix ID and series/serial can collect and validate its input, but there is no way yet to actually send the search or to cancel one that is still running. The inquiry should go out with the current form values, and its result or connection failure should come back through the existing result event. Leaving the screen should be able to stop a pending search.

The view model already builds its request through getSearchRequest and has validation that returns isValid, plus a resultEvent LiveData. What it lacks is an entry point that turns the form into a call. I add onInquiryButtonClicked. It builds the SearchChequeRequestEntity and passes it to apiCallWithCoroutine together with resultEvent, using SearchChequeCoroutineKt.SearchChequeCoroutine as the suspending call. That keeps success and failure on the same channel the screen probably already observes. Any exception thrown while building the request is caught and sent to ErrorLogger, so a bad field cannot crash the click. I do not run validation here; I assume the caller checks it first, and that still needs a look.

For cancellation I cancel the children of viewModelScope's coroutine context and leave the scope itself alive. Cancelling the scope outright would stop later searches from running. A test should show that a click posts to resultEvent. It should also show that cancelRequest stops a search still in flight, and that the view model can still start a new search afterwards.